The "add from album" screen in playlist editing no longer builds against the current generated data binding for its layout or the current album-select controller API. It still expects the old binding type, an old name for the index scroller, a label-position helper on the list, and Kotlin property syntax where only setters exist. The view should build again and keep its behaviour: the index scroller shows only when albums are sorted alphabetically, the offline filter follows the sort setting, the bottom padding and listener reach the layout, and an index tap moves the list to the chosen position.

Today the view inflates R.layout.edit_playlist_add_from_album_view as an IndexScrollerListBinding. It reaches the scroller through binding.indexScroller and handles index taps with recyclerView.setLabelPosition. It also assigns binding.count, binding.model, presenter.selectionListener and presenter.isFilterEnabled as properties. The generated binding for this layout is now a different type, and its scroller view has a different id. The binding and the AlbumSelectController seem to expose plain Java-style setters rather than Kotlin properties, so each of those references fails to resolve. Other views in the project are getting the same kind of realignment with their bindings and presenters.

I will match the view to the APIs as they actually are, not add shims such as extension properties or a renamed id in the layout. Aliases would hide the mismatch, and they would have to be kept up for every screen going through this change. So I will switch to the generated binding type and use binding.scroller. I will call setCount, setModel, setSelectionListener and setFilterEnabled directly. binding.isFavorite and presenter.setSelecting already resolve, so I leave them as they are.

The part I need to think about is setIndexLabelPosition. The old setLabelPosition extension is gone. The host's contract is "bring this index position into view", so calling scrollToPosition on the RecyclerView is the closest direct replacement. It jumps rather than scrolling smoothly, which I think is acceptable for an index jump. The null handling stays as before: a null sortSetting still turns filtering off through orFalse(). I should check that the layout's scroller id really is scroller and that the binding variable names count and model are still right, or the setters will compile but bind nothing.

Tests should pin down a few things. The scroller's visibility and presenter.setSelecting follow isAlphabeticalSortWithAlbums. The filter is off when sortSetting is null or filterByOffline is false, and on when it is true. setListener reaches both the binding model and the presenter, including when null is passed to clear it. setIndexLabelPosition moves the list to the requested adapter position. setIndexPaddingBottom sets the count variable on the binding.